Unregistering one message receiver from MessageController currently drops every registered receiver, so other clients stop getting notifications. Status polling also fails when a request changes status but has no ride record yet. Removal should affect only the given client, and polling should survive a missing record.

Right now removeClientReceiver ignores its argument. Whenever clientReceiver is non-null, it replaces the list with a fresh empty ArrayList, which wipes out every other listener. The obvious fix is to remove just the passed-in cliente from the existing list. I keep the null guard, since the list may never have been created. Removing a receiver that isn't in the list does nothing, which is fine.

In the polling loop, the status-change branch calls solObj.getRegistroCorrida().getRegistro() with no check. The else-if branch right after it already guards against getRegistroCorrida() being null, so a request without a ride record is clearly expected. When status changes in that case, I set ultimoRegistro to null instead of dereferencing. Then a later record shows up as new through the existing equals comparison. Tests should cover two things: removing one of two receivers leaves the other still notified, and a status change with no record neither throws nor loses novoStatus.